On the restaurants map, the "search again" button appears at the wrong times. It compares a distance moved in metres against half the visible latitude span in degrees. Also, each search response gets added to the existing restaurant list, so repeated searches pile up duplicates and stale entries. The button should appear only when the map has really moved, and each search should show just its own results.

When the camera moves, the code finds the distance from the previous center to the new one with Location.distanceBetween, which returns metres in results[0]. It then compares that to half the difference between the northeast and southwest latitudes of the visible region, and that value is in degrees. So results[0] > bounds is true after almost any pan, and the searchAgainButton shows almost always. I will measure the visible height in metres instead. I call distanceBetween from the northeast corner to a point at the southwest latitude but the same northeast longitude, then halve it. Holding the longitude fixed makes it a north–south distance, matching the latitude span the old code meant to use. The threshold stays half the visible height, and the comparison stays strict.

In the response handler, the old comment says the list is cleared only by onLoadData and that camera-triggered loads add to it. But each response carries the full result set, so appending duplicates restaurants. I will clear restaurants before addAll and keep setRestaurants as the next call. A test should check that a small pan leaves the button hidden, that a pan past half the visible height shows it, and that two responses in a row leave only the second set.